The travel-note screens, including XCYouJiActivity, YouJiActivity and the RvAdapterOfYouJi adapter, use `!!` non-null assertions on values the compiler already knows cannot be null. Each one triggers an "unnecessary non-null assertion" warning, and the noise hides real warnings. It also makes readers wonder whether a null is actually possible at those spots. The redundant assertions should be cleaned up so the build is quieter and the code is easier to read. Behaviour must not change: loading plan days and the sticky header should work exactly as before.

In XCYouJiActivity, the plan-days callback clears the shared `data` list, refills it with `result.plan_days!!`, and notifies both adapters. In the scroll handler, `stickyInfoView` and `transInfoView` are null-checked and then still dereferenced with `!!`. These two are probably local vals holding the result of `findChildViewUnder`, as they are in YouJiActivity. If so, the `!= null` checks already smart-cast them, and every `!!` after the check is dead weight. I drop those assertions and leave the conditions, the offset arithmetic and the tag-2 translation logic untouched. I deliberately do not switch anything to `?.` or an `?: emptyList()` fallback. That would quietly change what happens on bad data. My goal is only to remove redundancy, so the semantics stay as they are.

The `plan_days` case needs a closer look. Removing `!!` there only compiles if the property is declared non-null or is smart-cast at that point, so I have to confirm its declaration. If it is non-null, runtime behaviour stays the same. The same cleanup applies in YouJiActivity, which also has a null-checked `youJiDeatailsBean` and a non-null `recyclerView` parameter. It applies in RvAdapterOfYouJi too, where `resource` and `item` are already asserted or non-null. Other files probably need the same treatment, and I still need to check them. No new behaviour needs a test. The checks are that the build no longer emits these warnings and that scrolling still updates the sticky header text and its push-up offset as it does now.